This adapter's thumbnail loading and tap handling call methods with unclear names (a, b, k). Nobody can tell what they do, and they are hard to maintain or upgrade. The code should use the image library's and RecyclerView's normal, readable API. Behaviour must not change: the same thumbnails load, and a tap still selects the tapped position.

Today onBindViewHolder loads each thumbnail through the chain b.a.a.c_2.b(context).a(Uri.parse(filePaths[position])).a(holder0.thumbnail). Its meaning is unclear. Probably it gets a request manager for the context, loads the URI and targets the ImageView. The click handler passes holder0.k() to loadPhotoTile and then calls notifyDataSetChanged. k() most likely returns the holder's position. I'll replace both with the named calls: Glide.with(context).load(...).into(...), and getLayoutPosition(). I choose getLayoutPosition over getAdapterPosition because it keeps what I believe k() returns, the position the user sees and taps.

The other adapters and HomeActivity get the same renaming at the same time, so the Glide import has to resolve against the real library. Entries are still parsed with Uri.parse. The CreateGridActivity cast stays as it is. A test should check two things: tapping the nth item calls loadPhotoTile with n, and each cell shows the image for its URI.